ReferFragment2 sets up its list, paging and pull-to-refresh through helper types in the `unnamed` package. These are `RecyclerViewHelper`, `ScrollListener` and `RefreshListener`, plus opaque calls such as `recyclerView.h(...)` and `layoutManager.L0()`. Nobody can tell what these calls do without digging. The fragment should use the standard RecyclerView and SwipeRefreshLayout APIs directly, matching the other screens being moved off the same helpers. This keeps the referral list readable and maintainable with no change in behaviour.

Right now the fragment calls `RecyclerViewHelper.setLinearLayoutManager(recyclerView, 1)` to set up the list. It attaches a `ScrollListener` through `recyclerView.h(...)` and reads the last visible row with `layoutManager.L0()`. Refresh is wired with a `RefreshListener`. The scroll logic itself is clear. It requests the next page only while `!isLoading && !isLastPage`, and only when the last visible row is the final loaded user. The wrappers around that logic hide what is actually registered.

I'll use a plain `LinearLayoutManager(requireContext())` and `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. The last visible row will come from `findLastVisibleItemPosition()`, and refresh will use `SwipeRefreshLayout.OnRefreshListener`. Once that is done, the three `unnamed` imports can go. The helper's `1` argument probably meant vertical orientation, so the default `LinearLayoutManager` should match. That is worth confirming against the helper before I drop it. I'm not reworking the paging rules or the offset arithmetic; only the way they are attached changes. `LinearLayoutManager` and `SwipeRefreshLayout` need to be imported if they aren't already. ReferFragment, TotalTeamActivity and IncomeHistoryActivity get the same treatment, so the screens stay consistent.

`findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. ReferFragment guards against that explicitly, so this fragment's comparison against the last loaded index should be checked for the empty case. A test should pin a few things down. Scrolling to the final row loads exactly one more page. No request fires while one is in flight or after the last page. Pull-to-refresh still hides the animation and reloads from the start.